Several things in the word-detail study screen behave wrongly. When the server reports time still left on a question, the answer countdown restarts from the local maximum instead of the time the server gave, so users get extra or the wrong amount of time. The growth of that maximum after a countdown expires is done off the UI thread rather than where the "ask again" dialog appears. The second "correct" toast shows the wrong points value. And if fetching user info fails, the screen stalls instead of carrying on. All four should be fixed.

In the two places where an ask response comes back with a non-zero data.remainingTime, the code stops the current ask timer and starts a new TimerTaskTest_ask_new countdown, but it seeds time_ask_new from time_max. The server's remaining time is checked and then ignored, so a user who resumes a question gets the full local window. I'll seed the countdown from data.remainingTime in both branches, since that value is what the condition is already testing.

The time_max increase is tied to the countdown. Today, when time_ask_new reaches 1, the timer task sends message 0 to uiHandler_ask_new and then, still on the timer thread, adds 20 to time_max unless it equals 60. That mutates shared state from a background thread right after handing work to the UI thread, so the order against the handler's own reads isn't guaranteed. I'd rather move the same increment into the handler, next to dismissing positionDialog and before stoping_ask_new() and the AgainAskDialog. The rule stays the same, but it now runs on the main thread. One caveat: the guard is != 60, not < 60, so it only stops cleanly if time_max lands exactly on 60. I'm keeping that condition as it is, but a test should check the value never moves past 60 from the usual starting value.

In the branch that shows "好给力,时长" with +time_two and sets bool_two, the following "好给力,积分" toast shows time_one. That branch is about the second reward, so the points toast should use time_two as well.

In the user-info request, the fail callback only logs "请求失败" and returns false, so dojson() never runs and the page stops loading. I'll call dojson() in the fail path too, so a network failure still moves the screen forward; whether dojson copes with missing user data still needs a look.

Tests should pin down four things. A non-zero remainingTime sets the countdown to exactly that value. time_max goes up once per expiry, at the moment the again-ask dialog appears. The second toast shows time_two. A failed user request still reaches dojson().